The feed sources in app.feeds, and the scraper base classes they extend, still lean on a loose set of helper packages. These include a category type, a caching package, a hashing class, a number-appending ID helper, a text helper and an item model. DualSiteSource even calls an unclearly named internal class from the Google ads SDK just to join a host and a path. The scrapers should build against the app's own types instead: its service-source enum, its layered cache, its shared utilities and its parser item model, plus standard libraries. Page, search and gallery behaviour must stay the same.

Today DualSiteSource serves two sites, chosen by mode. getGallery takes a Category and an optional CacheSerializer. For demotywatory it builds the gallery URL by passing the site root and the href to pt.h, a class inside the ads SDK's internal package. It keys the cache with Hashes.md5(url) and reads MediaDataCache.ramCache, throwing IllegalStateException when that cache is null. getPageUrl and getSearchUrl build their URLs with IdGenerator.appendNumber(count, prefix). Text checks go through text.StringUtils, and items come from model.ItemType and model.ParsedItem.

The problem is the dependencies, not the output. Reaching into an ads library's internals for string concatenation is fragile, because nothing guarantees that class or its behaviour stays put. The other helpers duplicate things the app already has, such as AppUtils.md5, layeredcache.Cache and the ServiceSource enum, or things commons-lang3 provides. Meanwhile BaseScraper.load is moving to take ServiceSource and a LoadMediaTask directly, instead of a SwitchAdapter whose delegate gets cast. PageScraper now expects getGallery to return List<ParsedItem> from the parser package. So this subclass has to follow, or the override signature of getGallery no longer matches.

I'm replacing the helpers with plain expressions rather than keeping thin wrappers. The prefix-plus-number URLs are just string concatenation, and so is the host-plus-href join. A dedicated helper adds nothing but an import. I'm assuming pt.h and appendNumber do exactly that join, and I want to confirm it before relying on it. The argument order of appendNumber, number first and prefix second, is easy to misread. For hashing I'm switching to AppUtils.md5 instead of keeping Hashes. For text checks I'm moving to commons-lang3 StringUtils, which the base scraper also adopts, so both use the same library.

There are a few edge cases. The cache key must not change shape. If AppUtils.md5 formats its hex differently from Hashes.md5, for example in case or padding, gallery entries already stored through CacheSerializer would silently miss. The lookup treats a missing or empty entry as a cue to fetch fresh, so the result would be an unexplained refetch rather than a crash. I also need to confirm that MediaDataCache.imageGalleryCache is the store that ramCache used to be, and that it is still null before initialization, so the IllegalStateException guard keeps its meaning. Negative or zero page counts now simply concatenate; whether appendNumber did anything special with them still needs a look. The href is only prefixed when it is non-empty, and that condition stays the same.

Other places have to change along with this file. BaseScraper, PageScraper and JsonScraper move to the new load signature, and MeczykiSportbuzzSource drops IdGenerator in the same way. Callers that pass a SwitchAdapter must now hand over the LoadMediaTask directly. Any remaining users of the old category, model, hashing and caching packages probably need the same treatment before those packages can go.

A test should pin the exact strings from getPageUrl and getSearchUrl for both modes at a couple of counts. It should check that the demotywatory gallery URL is the site root followed by the href. It should assert that the gallery cache key for a known URL equals what Hashes.md5 produced, so persisted entries keep resolving. Finally, a CacheSerializer passed before the gallery cache exists should still raise IllegalStateException.